The push preferences store two Base64-encoded byte values, under the subscription IV and subscription key entries. Nothing reads them back as bytes, so every caller would have to know the entry names and decode them itself. Callers need a single, consistent way to get those bytes.

This class binds "com.vivo.push_preferences" and already has a static decodeBytes that returns null when a value is empty or is not NO_WRAP Base64. It has no instance accessor for the two entries, "com.vivo.push.secure_sub_iv" and "com.vivo.push.secure_sub_key". Each caller would have to repeat the key string and the decode step. I would rather keep the key names inside the provider, next to the preferences it binds. Then the spelling and the decoding rule live in one place, instead of callers calling decodeBytes on values they fetched themselves.

I will add two small getters. Each reads its entry with getString using an empty default and passes the result through decodeBytes, so a missing or malformed entry gives null rather than an exception. The meaning of the two entries is my best reading of their names, so the doc comments mark it as a guess. Callers in the push code probably need a look to switch over, and they must handle null. A test should store a valid Base64 value and check that the bytes come back exactly. It should also check that an absent entry and a non-Base64 entry each return null.